Picking a city in the weather city sheet saves it, but the forecast for that city often never arrives. Choosing a place closes the sheet at once, and the weather refresh that should follow dies with it. After a city is chosen, its forecast should load even though the sheet is already gone.

Right now CitySheet takes its coroutine scope from rememberCoroutineScope inside itself. Choosing a place, or pressing the keyboard's search key, saves the weather city and closes the sheet. The caller in MainActivity only composes CitySheet while actions.lockVisible is true, so closing the sheet removes it from composition. That cancels its remembered scope, and probably any weather refresh launched from it along with it. The fix is for the sheet to launch that work in a scope that outlives it. I'll add a scope parameter of type CoroutineScope, drop the local rememberCoroutineScope, and note in the KDoc that the refresh runs there.

MainActivity creates that scope with rememberCoroutineScope at the top of setContent, outside the lockVisible condition, and passes it in. I prefer this to a global or activity-level scope because it still ends with the composition. The existing CitySheetTest has to stop hosting CitySheet by itself. Instead it should mark the policy as accepted and onboarding as done, then open the sheet through the activity. After choosing İzmir, it should wait until the store's weather lat becomes 38.4127, which shows the forecast arrives after the sheet has closed.